Our XML RDT workflow test suites are cluttered with explicit (MetafieldId) casts wrapped around metafield constants in every Collections.singletonMap call that feeds DomainModelTestUtil.update. The casts add noise to long setup lines, hide what is actually being set, and get copied into each new test. IDE inspections flag them as redundant. I want these update calls to read as plain key/value maps, with no cast on the key, across the straddle/RMG workflow suites. Test behaviour must not change, and everything must still compile.

In this suite, test setup changes domain objects through DomainModelTestUtil.update. The call takes the object, a single-entry map from Collections.singletonMap and the context. Each key is a metafield constant such as CheBizMetafield.MAXIMUM_WEIGHT, PointOfWorkBizMetafield.DISPATCH_MODE, WorkShiftBizMetafield.START_TIME and DURATION, WorkQueueBizMetafield.FIRST_RELATED_SHIFT, and CheBizMetafield.POW. Each key has a (MetafieldId) cast in front of it. The values are left uncast: 400L and 500L for the straddles, a Long built from PowDispatchMode.OPTIMIZE.ordinal(), pointOfWork.getKey(), a Date, 3600l, and shift.getKey().

The casts probably date from a time when the key type of singletonMap was inferred only from its arguments. That inference would give a map keyed by the concrete metafield type, which would not match a parameter expecting MetafieldId keys. With target typing on generic method calls in argument position, the compiler takes K from the parameter type of update, so the cast is redundant. Before I remove anything, I still need to check the exact parameter type of DomainModelTestUtil.update. If it is a Map keyed by MetafieldId, or by a wildcard bounded by it, inference works. If the update is overloaded in a way that makes the uncast call ambiguous, the casts must stay. The same check applies to the value side. Here the values are uncast boxed types such as Long and Date, which already compile today against whatever value type the map takes, so dropping only the key cast should not change how they are handled.

I am only dropping the key cast. I am not building explicit maps or adding a typed helper for single-field updates. A helper would be a new API to justify across many suites. Explicit type witnesses like Collections.<MetafieldId, Object>singletonMap would be just as noisy as the casts. Elsewhere some calls also cast values with (Object). In those suites I leave the value casts alone for now, so the edit stays mechanical and easy to review. The same cleanup applies to the twin, chassis-dispatch and RMG suites. It probably also applies to the redundant (Che) casts on DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey results. I need to confirm that method returns a generic type before dropping those.

On edge cases, the POW update is odd. A CheBizMetafield is applied to the pointOfWork object itself, and a comment already notes this. Removing the cast does not change which metafield is used, so that behaviour stays exactly as it is. The dispatch mode is still stored as an ordinal widened to Long, with the same fragility if PowDispatchMode is reordered. The shift loop still updates only the first shift whose owner POW matches and then breaks. The lowercase 3600l literal is untouched. None of the runtime values move, because a reference cast to a supertype has no runtime effect.

Other call sites across the remaining workflow suites probably carry the same pattern. I will search the test tree for the cast followed by a metafield constant and clean them consistently. Once no cast is left on a key, the MetafieldId import may become unused in some files and should be removed. Files that still build their own HashMap keyed by MetafieldId keep the import.

For verification, compilation is the main check. Every edited update call has to compile without ambiguity, and no new unchecked warnings should appear. After that, the affected suites should run exactly as before, because setup stores the same values on the same objects: straddle maximum weights of 400 and 500, the OPTIMIZE dispatch mode, the work shift start time and duration, and the first related shift. No new test is needed, since no behaviour changes. A green run of the existing suites is what shows the cleanup is purely syntactic.